The Tirepension parcel adapter still builds against the old in-house parcel package. It uses ParcelContext from parcel and ParcelWrapper from parcel. The rest of the app is moving to the Parceler library: the list fragment now unwraps vehicles with Parcels.unwrap. This adapter should compile and work against org.parceler as well. Writing and reading a Tirepension, including instances referenced more than once or referring back to themselves, must round-trip exactly as before so that bundles and saved state keep working.

Today the generated-style Tirepension$$Parcelable threads a ParcelContext through write and read. On write, getKey returning -1 means the instance is new. In that case the key from add is written first, then the id through XmlElement$$Parcelable, then the other fields. A known instance is written as just its key. On read, the identity int is read, and containsKey decides whether a reserved or finished instance already exists. writeToParcel and createFromParcel each start a fresh context so the identity numbers stay in step. The problem is only that these types come from the old parcel package, which the project is dropping in favour of org.parceler.

The Parceler counterpart is IdentityCollection. Its put plays the role of add. getKey and containsKey keep the same names and the same -1 convention as the existing code already uses. So I replace the imports with org.parceler.IdentityCollection and org.parceler.ParcelWrapper, switch the parameter types of the static write and read, create IdentityCollection in writeToParcel and in the CREATOR, and rename add to put.

I keep this as a type swap rather than rewriting the identity logic. The nested writer XmlElement$$Parcelable shares the same context parameter, so it probably needs the same signature change; I still need to check it. Any remaining calls on the context in the unshown parts of read also need a look, to confirm they exist on IdentityCollection with matching meaning. A test should parcel and unparcel a Tirepension and check field equality. It should also check that two references to one instance come back as the same object, and that a self-referencing graph does not loop.